The area-picker adapters, including the county list, call the text view, the click binding and the reactive consumer through short, unclear names like `a`, `a_2` and `d_2`. They should use the libraries' real public APIs so the code reads clearly and builds against the published dependencies.

Today `CountyListAdapter` sets the county's area name with `textAreaName.a(...)`. It wires item clicks through a chain of calls named `a` on `a.d.a.b.a_2`, and the lambda is cast to `d_2<Object>`. The comment says the chain throttles clicks to one per second, and the handler calls `selectListener.onSelected(data)` only when a listener is set. None of these names say what they do, and they probably won't resolve against the real SuperTextView, RxBinding and RxJava libraries. I'll switch to `setLeftString`, `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and `io.reactivex.functions.Consumer`, assuming the `a` methods map to those.

The other adapters need the same replacement, and the related activities need their routing and list-view calls mapped to named methods. Behaviour should stay the same: one second of throttling, and taps with no listener are ignored. A test should check that a quick double tap on a row gives one `onSelected` call with the bound county, and that a null listener causes no crash.